When a PDU reference object is already owned by a loaded channel or connection under one owner role, and its owner is then set to a proxy under a different role, the old owner keeps its link to the object. The object ends up with the proxy as owner while the old parent still holds it, so the model becomes inconsistent. Setting a proxy owner in any role should first fully detach the object from whatever loaded parent it currently has, whatever the role. The same gap exists in the sibling ARRef classes and should be closed there too.

Every proxy-owner setter in MIPduARRefImpl follows one pattern. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with a cast null, such as `setCanTpConnectionChannelTpSduOwner1476683893((MICanTpConnectionChannel) null)`. It then records undo and stores the proxy through `mdfSetElementOwner` under that role. The typed setter with null informs the old owner and checks write access. One existing comment already states the catch: when the current owner is held under another role, that setter sees no saved owner for its own role and returns at once.

So the bug is a cross-role switch. Suppose the object currently belongs to a CanTp channel as its reversed TP SDU, and someone sets a proxy as the FlexRay ISO TP direct TP SDU owner. The detach call does nothing, and `mdfSetElementOwner` overwrites the owner field. The channel still believes it holds this object, so a stale back-link survives. The guard around the LIN setter does not catch this either. It compares the owner in the LIN role, which is null, against the proxy, so it goes ahead and still only calls the LIN typed setter.

My fix is to branch on `isCurrentParentRole` for the setter's own relation info. If the current parent is in this role, the typed setter stays, because it performs the reverse unlink and the access check. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it actually sits in. I considered calling every role's typed setter with null in turn. That is noisy, and it ties each setter to the full list of roles. The generic removal already knows the current role. Changing the typed setters themselves to handle foreign roles would alter their meaning for ordinary callers, so I keep the fix local to the proxy path.

The cases left unchanged are an owner that is null or already a proxy, because the `instanceof MDFObjectImpl` guard skips them, and a real owner in the same role, which takes the old path. Only a real owner in a different role behaves differently. I still need to check whether `mdfRemoveArtifactFromCurrentParentRole` performs the same write-access check and change-log entries as the typed setters. If it does not, the cross-role path would skip them. Undo logging in this class reads the old value after the detach, and the comments say a loaded owner is logged as null. I leave that as it is here, but whether undo correctly restores a cross-role detach needs a look.

The same pattern appears across the sibling reference classes. MNPduARRefImpl has the data PDU, flow control and N-PDU owners. MTpAddressARRefImpl has the multicast and TP node address owners. MCanTpNodeARRefImpl has source and target. All of them get the identical branch. A few of them also record the real old owner in the undo entry when it is in the same role, where they previously logged null. I apply the fix to all seven setters here: CanTp reversed TP SDU and TP SDU, FlexRay ISO TP direct and reversed, FlexRay TP direct and reversed, and LIN TP N-SDU.

A test should load an object owned by a real connection under role A, then set a proxy owner under role B. It should assert that the old connection no longer references the object, that the owner is the proxy, and that the current role is B. A second test should keep the same-role replacement unchanged, with the old owner's side cleared through the typed setter. A third should cover starting from a proxy owner, where no detach happens. An undo-after-cross-role-switch test is worth adding to pin down whatever behaviour undo has once the removal path runs.